Several nested closure classes in this file (_closure56, _closure57, _closure58, _closure78 and _closure79) use long, mechanical local names: localClassInfo for the cached ClassInfo, and paramString and localClassNotFoundException in the static class$ helper. These names make short, repeated methods harder to read and review, and they do not match the brief style used elsewhere. The goal is to give these locals short, conventional names while keeping behaviour exactly the same: the same metaclass caching, the same class lookup and the same NoClassDefFoundError carrying the original exception's message.

In each of these nested closures there are two small methods with the same shape. The metaclass method returns ScriptBytecodeAdapter.initMetaClass(this) when the runtime class is not exactly the closure class. Otherwise it reads $staticClassInfo into a local, fills it once through ClassInfo.getClassInfo(getClass()) if it is null, and returns getMetaClass() from that local. The static class$(String) helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError built from the original exception's message. The logic is fine. Only the naming is the problem: localClassInfo, paramString and localClassNotFoundException are long, say little, and crowd methods of three or four lines.

I'm going to rename the locals to info, s and e and leave everything else alone. That means the null check, the order of assignment, the early return for subclasses and the message passed to NoClassDefFoundError all stay the same. In _closure56, _closure57 and _closure58 the chained assignment stores into the local first and then into $staticClassInfo. In _closure78 and _closure79 it stores into $staticClassInfo first. I'll keep each one written the way it is now. Both forms give the field and the local the same value, and changing the order adds nothing to a rename. The existing comments, one on first-use caching and one on carrying only the message, stay next to the code they describe.

The code suggests a bigger cleanup. These closures repeat identical metaclass and class$ bodies, so a shared base class or a static helper looks attractive. I'm not doing that here. It would change the class structure and how these methods resolve, and the closures extend Closure and implement GeneratedClosure, so other code may depend on each one having its own static $staticClassInfo and class$. That needs its own look. A rename can be checked just by reading it. A refactor can't.

I need to watch for name clashes. In the metaclass method, info must not collide with a parameter or another local. The method seems to have neither, but I'll confirm, and I'll also check whether any enclosing class has a field called info that is read later in the same method. It isn't in these bodies. In class$, s is the only parameter and e lives only in the catch block, so shadowing a field has no effect because only the locals are used. A clash with an existing local would fail to compile, so that would show up at once.

Nothing else should need to change. These are private local and parameter names, and no caller can see them. The class$ signature keeps the same name, the same static modifier and the same String parameter type, so every call site still resolves. If the same naming shows up in other closures in this file, it can be cleaned up separately in the same way.

For testing, the thing to pin down is that behaviour is identical. The file has to compile cleanly. The existing tests that build and call these closures should pass without edits. A quick check helps if none exists yet: ask for the metaclass twice on one of these closures and confirm the same MetaClass comes back, which shows the caching in $staticClassInfo still works. Also call class$ with a name that cannot be resolved and confirm it throws a NoClassDefFoundError whose message equals the ClassNotFoundException message.